The shared ActionRunnable still reaches into other classes through short, unclear names such as h(), q(), K(), d(), y(true), J_2, Q.a_2, d3.h and F0.a_2. Several of those classes now use readable names, for example AppSearchFragment.contactNames, searchList and SuggestionIconSize, and RecyclerView.Adapter in TouchActionListener. So this file no longer lines up with them and is hard to follow. ActionRunnable should refer to those collaborators by their real, descriptive members and framework types. Every posted action, such as search filtering, popups, the RPC timeout, the worker run and the Room invalidation query, must behave exactly as it does today.

ActionRunnable is one Runnable that switches on a kind and casts its target to whatever that kind expects. Today it calls its collaborators through names that say nothing: h() for the activity, q() for the added check, K() for the required activity, d() on adapters, y(true) on a J_2 object, a Q.a_2 comparator, d3.h.c for failing a pending RPC, and F0.a_2 for the raw SQL query. The neighbouring classes have moved to readable names. AppSearchFragment now exposes contactNames, searchList and SuggestionIconSize, and TouchActionListener already writes to the last two. So this file has to follow, or it stops lining up with the classes it drives.

Most of the work is a one-to-one mapping to the Fragment and RecyclerView API. h() becomes getActivity(), q() becomes isAdded(), K() becomes requireActivity(), and d() becomes notifyDataSetChanged(). The activity local in kind 26 becomes a FragmentActivity. For kind 20, the J_2 cast becomes FragmentManager and y(true) becomes executePendingTransactions(). I keep the existing guards as they are: the null checks on getActivity() and on the window, and the isAdded() checks before touching the window or showing a popup.

The search branch mostly takes new field names: searchedApps, installedApps, appRecycler, appAdapter, contactTitle, appSearchEnable, and the static contactNames. Two spots need more than a rename, and I still have to confirm them against AppSearchFragment. The contacts block is currently guarded by searchContactsEnabled and will be guarded by isLoaded. That only keeps behaviour if isLoaded really marks contact search as ready. The comparator also goes from Q.a_2(1) to comparators.NameComparator(7), and I have to check that selector 7 yields the same name order. The search logic itself stays as it is. A query that is blank after trimming clears both lists and notifies no adapter. Matching uses the untrimmed text. Contacts are sorted before the cut, and queries of up to three characters keep five. Apps matched by prefix come first, and the contains pass runs only when fewer than four were found, skipping duplicates.

For kinds 6, 7 and 9 the targets become compat.PagerHost, compat.TextInputHost and compat.WorkerHost rather than ViewPager, TextInputLayout and Worker. Those types probably still need a look, to confirm they expose setScrollState, q(), s.w, doWork() and v with the same meaning. The ViewPager import stays but may end up unused. doWork's result type becomes ListenableWorker.Result. Any Throwable must still be reported through v.j rather than escaping the thread.

Kind 1 casts to TaskCompletionSource and calls trySetException. It returns a boolean like c() did, so "No response" is still logged only when the timeout actually lands. In collectInvalidatedIds, F0.a_2(0, sql, false) becomes SimpleSQLiteQuery(sql). The extra arguments drop away, and I assume no bind arguments were needed for this fixed statement. The cursor handling stays the same.

Tests should pin the search behaviour. A whitespace-only query should leave both lists empty and notify neither adapter. A short contact query should cap at five results, sorted, and a longer one should keep all matches. The app prefix and contains fallback should produce no duplicates. Visibility should switch between 0 and 8. Kind 1 should log only when trySetException succeeds. Kind 25 should leave the bar colours alone when the host is detached. Kinds 22 and 28 should show no popup without an activity.